When I pick an online wallpaper to use as the live wallpaper's background, the live wallpaper ignores it and draws a built-in image instead. The online image should appear as the live background, the same way a user-chosen image from storage already does.

The live wallpaper engine picks its background from the "live_background" setting. A value of 1 means a user image, which it decodes from the file path in "save_path". Any other value selects a built-in drawable from resources. An online wallpaper is now saved under live background 16. When the Picasso-backed layout finishes loading it, the bitmap is written to "Screen Lock/myimage.png" and that file's path is put into "save_path". So the image is already on disk where the user-image branch reads from. The only gap is that 16 falls through to the drawable branch. I could add a separate case for 16, but that would duplicate the file decoding. Treating 16 like 1 reuses the saved file directly.

One edge case remains. If 16 is chosen before the download finishes, or the download fails, "save_path" may still point to an older image, or be null. Then decodeFile probably returns null, and how the later drawing copes with a null bitmap still needs a look. The setting is also read twice in the condition, which is harmless. A test should set "live_background" to 16 with a valid "save_path" and check that the decoded file becomes the background. Values 1 and others should keep their current behaviour.